The DailyData model is hard to read and review because several calls depend on the reader and compiler resolving overloads from untyped arguments. The equality checks pass bare fields and strings to Intrinsics.areEqual, the no-argument constructor delegates with a long row of plain nulls, and toJson's optional sections differ in shape from the neighbouring model classes. I want DailyData written so that every argument's static type is explicit and its serialisation follows the same null-guarded pattern as the other models, with equals, parsing and JSON output behaving exactly as they do today.

Right now equals in DailyData checks the type, then compares each field in turn (type, date, text, day, color, holiday, leave, islamic, info, hpa, prayer) through Intrinsics.areEqual, and compares view with plain ==. The parsing path also uses areEqual to skip holiday, leave and islamic arrays, and the info, hpa and prayer objects, whose string form is "null". The no-argument constructor delegates to the defaults constructor with eleven nulls, a 0 for view, mask 4095 and a trailing null marker. None of this is wrong, but every call leans on overload resolution the reader has to do in their head.

The cause is that the arguments carry no static type at the call site. Intrinsics.areEqual probably has overloads besides the Object one, so a bare field or a toString result does not show which one is meant. The null row in the constructor is worse. A reader cannot tell which literal lines up with which parameter, or that the last one is the DefaultConstructorMarker and not a twelfth field. I want each argument to state what it is, so that the Object overload and the intended constructor are chosen visibly and not by inference.

So I cast both sides of every areEqual call to Object, including the "null" literal comparisons in the parser. In the constructor I cast each null to its parameter type: String, DateTypeDate, DateTypeText twice, DateTypeColor, three ArrayLists, DateInfo, HpaData, PrayerData, and finally DefaultConstructorMarker. The 0 and 4095 stay as they are. The other option the code suggests is leaving the nulls bare and relying on the comment above the call. But the comment only explains the mask, not the argument order, and the sibling models are getting the same typed treatment. CalendarData's constructor and the InfoTypeData calls inside DateInfo are examples. I keep DailyData consistent with them.

In toJson the info, hpa and prayer sections are already guarded by an outer null check, and keys are only put when the field is non-null. I give them the same inner conditional form DateType now uses for its date and text parts. For prayer I hoist a local Object near the top of the method, assign prayerData.toJson() to it when prayerData is non-null, and put that local. The inner conditions can never be false at that point, so the output is unchanged. A null info, hpa or prayer still leaves its key absent, and the date, text and other entries are still put with a null when their field is null, which drops their key.

The edge cases to keep intact are the ones that carry behaviour. equals must still return false on the first differing field and still compare view by value. The parser must still skip a present key whose value prints as "null", and still throw JSONException when holiday, leave or islamic is not an array. The 4095 mask must still mean every field takes its default. I do not touch the DateInfo, HpaData or PrayerData constructor calls inside fromJson in this pass. Whether their argument rows should get the same typing is worth a later look.

A test should pin down that nothing observable moves. Two default-constructed instances should be equal. Changing any single field, or view alone, should make equals false. fromJson on input with holiday, leave or islamic set to JSON null should leave those lists empty, and the same input with info, hpa or prayer set to null should leave those fields null. toJson should omit the info, hpa and prayer keys when they are null and include their serialised form when they are set.